On the charter screen, the observed flag is named as a "loading" state. In fact, a true value means a network failure: the list is hidden and the network-lost animation is shown. The name should say what it means, so the screen's behaviour is readable and nobody misuses the flag. The employee screen has the same confusion. The layout manager's orientation is also passed as a bare number and should be stated plainly.

Today CharterActivity observes viewModel.getLoading(). When the value is true it hides the recycler view, shows networkLostAnimation and hides loadingAnimation. That value comes from repository.loading, which CharterCallback sets true in onFailure and false on a successful response. So the flag reports a network error, not loading. In the view model, init also grabs repository.error into a local that is never used. I am renaming the field through the whole chain: the repository field, the callback's setValue calls, the view model field and getter plus its doc comment, and the activity's observer. All of them become networkError, so the name matches how the flag is used.

I am not trying to reuse the existing error field. It is a separate flag that the callback sets false on both paths, so merging the two would change behaviour. EmployeeViewModel has the same problem: it assigns loading twice and the second assignment, from isError, wins. I am switching it to an error getter and updating EmployeeActivity to match. While I am here, I am replacing the literal 1 in LinearLayoutManager with LinearLayoutManager.VERTICAL in CharterActivity and EmergencyContactActivity.

A test should confirm three things. First, a failed fetch still leads to the network-lost animation. Second, a successful fetch clears the flag. Third, a null value changes no view.